The due-date picker callback opens `onMillisPicked` by copying its own fields (`caseId`, `binding`, `activity`, `fragment`) into locals that shadow them under other names (`dialogBinding`, `hostActivity`, `todoListFragment`). A reader has to map each alias back to its field before following the logic, and the same copy-at-entry habit appears in sibling callback classes. The wanted outcome is a method that reads the fields directly, with unchanged behaviour. A past time is still rejected with the same toast, and the date step still hands off to the time step.

Today `onMillisPicked` copies the four fields into locals and then switches on `caseId`. In case 1 a non-null millis starts `AppUtils.pickTime` with a fresh `DueDateLambda` built for case 0. In case 0 the millis become a `ZonedDateTime`. A time before now shows the elapsed-time toast through the fragment's string. Otherwise the method sets the due date on `fragment.selectedTask` when one is selected, and writes the formatted text into `dueDateText`. The aliases add nothing. They are plain copies of final-looking fields read once at entry, and nothing reassigns them, so the different names only hide where each value comes from.

I could rename the locals to match the fields, but that keeps a redundant layer. Instead I drop the four locals and refer to `caseId`, `fragment`, `activity` and `binding` directly. The one risk is that the body reads a field whose value changes mid-call. The fields are set in the constructor and the body only reads them, so the result is the same. I still need to check the constructor's parameter order when building the case-0 instance: it stays `(activity, fragment, binding, 0)`.

The same cleanup fits `DueDateAction.perform`, `ClickHandler.onClick` and `MenuItemsConfigurator.invoke`, which copy their fields the same way. Other callback classes probably follow this habit too and are worth a look.

A test should pin down three behaviours. A past time leaves the selected task and the text untouched and shows the toast. A future time updates both, and only the text changes when no task is selected. Case 1 with null millis does nothing.